Opening the video screen or the home details screen from the anatomy home screens forces callers to pass opaque trailing integers (504, 120, 0, 8) that nobody can explain and that vary between call sites. The navigation entry points should take only meaningful arguments, so these calls are readable and consistent.

In the home details fragment, both navigations end with a `null` and a literal 8. The video one also passes 504 as the last argument to `VideoArgs.build`. Other callers pass 120 or 0 in that same `mask` slot for what looks like the same intent. The portion of the `build` body I can see only writes ids and section into the bundle. So the mask probably has no effect, but I still need to confirm nothing further down reads it. The trailing 8 on the navigation helper is likewise unclear. I'm dropping both parameters outright rather than giving them defaults, since a default would keep a meaningless knob in the API.

Removing `mask` from `VideoArgs.build` breaks every caller. That means the anatomy home fragment, `VideoScreens`, `OverviewLinks`, the most-viewed list, and the Java tests `VideoScreenTest` and `CollectionSheetTest` all need updating. The method is `@JvmStatic` without overloads, so the Java tests won't compile until they drop the argument. The navigation helper's signature also has to lose its trailing int. Tests should still reach `videoFragment` with the expected ids and source in the bundle.